When the comments screen opens from a shared-with-you notification, the story preview at the top shows up, but it stays blank instead of showing the story's title. Readers should see which story the conversation is about, and a test should guard this.

In SocialItemPreview, inflateLayout only inflates the social_item_preview layout into the frame. It never looks up the image, title and source views, so the `image`, `titleView` and `sourceView` fields are probably still null when the item is bound, and the title never gets set. The clean fix is to resolve those three views by id right after inflating, so every constructor path has them ready. I prefer that to looking them up lazily in the bind method, which would scatter the lookups and leave the fields null if other code reads them first.

In CommentsActivityTest I want to open comments through ActivityNavigator.openComments with the preview flag on, the same way the notification does. Then I build the started activity and assert two things: comments_preview is VISIBLE, and its preview_title text equals the item's title. I still need to check which of the two boolean arguments turns on the preview.